On the group-buy order detail screen, tapping the shop name before the order details have loaded crashes the app. Also, the countdown timer is never stopped when the screen closes, so it keeps running afterward. The screen should handle both cases cleanly.

The click handler opens StoreActivity when tv_shop_name is tapped. It reads collateOrderDetailBean.getShopBean().getId() without any checks. collateOrderDetailBean is probably filled in asynchronously once the detail request returns. If the user taps the shop name before that, or if the response has no shop, the chain throws a NullPointerException. I'll add null checks for both the bean and its shop bean to the existing id condition. When either is missing, the tap just does nothing. I prefer that to showing a message, because the data usually arrives a moment later and a retry will work.

The activity also holds mTimerUtil, which drives the countdown, but nothing tears it down when the activity ends. That can leak the activity and fire callbacks on views that are gone. I'll override onDestroy to call mTimerUtil.onDestroy() when the timer is non-null, set the field to null, and then call super. I still need to check that TimerUtil.onDestroy actually cancels its pending ticks. A test should cover tapping the shop name with a null bean, and destroying the activity with and without a timer.